AutoLinkTextView breaks when its link text is set before the view has been laid out for the first time, for example right after inflation or in a list item bind. The view should accept content at any point and show the links correctly once it appears on screen.

Right now wrapLink assigns the plain text mLinkRawData to the view and then loops over lineCount, reading layout.getLineStart and layout.getLineEnd to fill mWordIndex. Before the first layout pass the layout is probably still null, so that read fails or gives nothing usable. Callers that set data early, during bind or onCreate, hit this. I can't compute line offsets before measurement, so the sensible fix is to wait for a real layout and run wrapLink again with the same rawData and data.

The androidx doOnLayout extension fits: it calls back right away if the view is already laid out and not requesting layout, and otherwise once after the next layout. I return early only when layout is null and isLaidOut is false. The plain text is still set first, so the view has content to measure. I considered a global layout listener, but doOnLayout handles its own removal. One edge case is repeated calls before layout: each one queues a callback, and the last one wins when they run in order. A test should set data on an unattached view, run a layout pass, and check that mWordIndex matches lineCount and the link spans are in place.